The shared phone-number helper in the common util package is being renamed so its purpose reads clearly as validation. The register, login and password-reset screens still call the old `PhoneUtils.isPhoneNumber`, so they have to move to the new name. They must keep rejecting malformed numbers with the same toast.

RegisterActivity checks the account field twice: once in what is probably the verification-code send path, and once in the main submit path. Each check first rejects an empty value with `hint_input_phone_number`. It then calls `PhoneUtils.isPhoneNumber(account)` and shows `login_input_real_phone_number_alert` if that fails. LoginActivity and FindPwdActivity follow the same pattern. The common library now exposes `PhoneNumberValidator.isValidPhoneNumber`, so every caller needs its import and call sites updated. A simple rename at each site is enough. I could wrap the old name in a local helper, but that would hide the clearer name for no gain.

The empty check, the toast resources and the early returns stay exactly as they are. Only the validator reference changes. I still need to confirm that the new method has the same semantics as the old one for inputs such as spaces or country prefixes. A test should check that a well-formed number passes and a malformed one triggers the real-number alert. I also need to search the project for any remaining `PhoneUtils` references.